The personal centre's total-consumption figure follows the device locale. Under a comma-decimal locale such as German, a total of zero shows as "￥0,00" instead of "￥0.00". A yuan amount should always use a dot as the decimal separator, with the integer part drawn larger as it is today. The existing German-locale test should expect the dot form.

Today `MineHomeFragment` builds `DecimalFormat("0.00")` with the default locale's symbols and rounds HALF_UP. It then splits the string at the last occurrence of that format's own decimal separator, so the integer part can be drawn 1.4 times larger. The split therefore works in every locale, but the text it produces carries the locale's separator, which gives "0,00" under Germany. The cause is the implicit locale in the formatter, not the split logic.

I'll pass `DecimalFormatSymbols(Locale.US)` explicitly so the output always has a dot. Once the separator is fixed, the lookup can simply be `lastIndexOf(".")`. Reading it back from `decimalFormat.decimalFormatSymbols` would still work, but a literal makes the intent plainer. Because the pattern has no grouping, there is no thousands separator to collide with the dot, and "0.00" always yields a dot, so `index` is never -1. The comment needs updating to match. The German-locale test in `MineTest` should now assert "￥0.00", which pins down that the device locale no longer leaks into this figure.